Tapping a gift package card opens its detail page by reading the context and source flag through adapter accessors that are being replaced by clearer ones. The click should keep opening the same detail page with the same context and flag once they are gone.

Right now `GiftPkgClickListener2.onClick` calls `NavigationUtil.toGiftPkgDetail` with the package id and game bundle id from `giftPkgInfo`. It fetches the context and the source value from `GiftPkgAdapter3` through `accessContext` and `accessSource`, both called on `host` at click time. Those helper names say little, and the adapter is moving to `getContext` and `isEnabled`. The source argument is probably a boolean, since the gift list item click passes `false` in that slot. So `isEnabled` should be the same flag under a clearer name. I will switch to those two accessors and keep reading them from the adapter at click time, not capturing them at bind time, as the comment says.

I am keeping the static-accessor style rather than reading the adapter's fields directly, as some sibling listeners do. That keeps this listener independent of field visibility in `GiftPkgAdapter3`. I still need to check that the adapter keeps `getContext` and `isEnabled` with the same meaning, and that nothing else calls the old accessors. A test should pin down that a click passes the adapter's current context and flag, plus this item's package id and bundle id.